Drawing a door item crashes when the door's outline data is missing, has no polylines, or its first polyline has fewer than two points. Such doors should still render without throwing, skipping the door line, so one malformed door doesn't break drawing the whole canvas.

Right now `DoorItem.onDraw` reads `data.outLine!![0][0]` and `data.outLine!![0][1]` directly to draw the line with `paint1`. A null `outLine` throws on the `!!`. An empty outer list or a first polyline with fewer than two points throws on the index. The doc comment even says it throws in that case. Since drawing happens inside the canvas render, one bad `Door` record takes down the whole paint pass.

I'll guard the `drawLine` call with a check: `outLine` non-null, its size above zero, and the first polyline size at least two. When the check fails, the line is skipped but `super.onDraw(canvas, rect)` still runs, so the base drawing is untouched. I'll also rewrite the comment to say the line is skipped. A test should cover a null outline, an empty outline, and a one-point first polyline, expecting no exception. It should also cover a two-point outline, expecting the line from the first point to the second, with the y values negated.